The location cache reads and writes its SharedPreferences file with a bare `0` passed as the mode. A reader has to know the Android constants to tell that this means private access. The read and write sites should state the intended access mode by name, so the intent is obvious and the two sites clearly agree.

In `LocationCacheManager`, the read path (`getLocationCacheFromSP`) opens "location_cache_sp_filename" with `getSharedPreferences(..., 0)`. `SaveCacheTask` opens the same file the same way before writing the serialized cache. The literal `0` is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already what we want. The problem is only readability: a magic number hides the access mode, and nothing ties the two sites together.

I'll replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file. Both sites have to change together, because the point is that reader and writer visibly use the same mode on the same file. Since the value is identical, nothing changes on disk or in how existing caches are read, and no migration is needed. I won't pull the file name or mode into shared constants here, which keeps the change minimal. A test would only need to confirm that a save followed by a load still round-trips the cache.